The element review upload index only reads staged review commits through the concrete commit-layering branching layer. It opens a separate store for each raw commit key. Callers such as the review change retriever have to build that layer by hand from the raw project storage. We want staged review uploads to be loaded through the ordinary branching layer that the project storage system hands out, with each commit read at its branch and timestamp. Every staged upload should still appear exactly once, oldest first, so that applying review statuses stays correct.

Right now `loadCommits` takes a `CommitLayeringBranchingLayer`. It walks `getCommitKeys()`, extracts each commit name with `BranchCommitInfoBasedBranchingLayerBase.extractCommitNameFromCommitKey`, and opens an exact-commit reading store for it. That store holds only that commit's data, so a non-null `getCommitInfo()` always belongs to that commit. This ties the index to one layering implementation. It also forces `ElementReviewChangeRetriever` to wrap a raw store opened via `openRawProjectStorageSystem`, when it could just ask the project storage system for the layer by index class.

I'll switch the parameter to `IBranchingLayer`. I'll iterate `getCommitInfos()` and open each store with `HistoryAccessOption.readTimestamp(branchName, timestamp)`. The catch is that a timestamp read is not exact. It sees the state as of that point, which includes what ancestor commits wrote. So a commit that staged nothing of its own would hand back an ancestor's `ElementReviewCommit`, and that upload would be counted twice. I therefore keep an entry only when the commit inside the info equals a `CommitDescriptor` built from the info's own branch name and timestamp, and I'll note that in a short comment. Comparing descriptors is cheaper and more general than looking for some exact-read option on the interface. Order should follow whatever `getCommitInfos()` returns. The javadoc promises oldest first, so I still need to check that the interface guarantees this ordering.

The retriever has to switch to `openProjectStorageSystem(projectId).openBranchingLayer(ElementReviewUploadIndex.class)`. Other callers of `loadCommits` may need the same change, which I still need to check. A test should stage uploads on two commits of one branch, plus a later commit with no upload. It should assert that exactly two commits come back, in timestamp order, with no duplicate from the ancestor-visible read.